On the bulletin boards, a thumbnail that finishes downloading can land on the wrong post, or on none, when the list has changed since the download started, for example after a new post goes to the top or the list is reloaded. Each thumbnail should always end up on the post it belongs to, and be dropped if that post is gone. Separately, leaving a board while it is still loading can pop up a "network failure" warning over a screen the user has already left; that should not happen.

In BulletinList, both places that fill the list queue each thumbnail with its list index i, and imageHandler takes msg.what back as that position, calls list.get(position), stores the bitmap on the row and draws it into a matching visible child. That holds only while rows stay put. Downloads run in the background, so a post inserted at index 0 or a reload in the meantime shifts every row: the bitmap goes to a neighbour, or list.get throws when the list has shrunk. The failure branch of the same methods builds an AlertDialog with networkfail whenever the load did not succeed, even if the activity is already finishing because the user backed out.

I will key each download on the post's contentID and not its position. It can travel as the int the downloader hands back, so the handler can scan the list for the row whose contentID equals msg.what. I considered shifting queued indices on every insert, but that would touch every place that alters the list and still break on reloads. A linear scan over a bulletin list should probably be cheap enough. If no row matches, because the post has been removed or the list replaced, the bitmap is simply dropped, as is a null bitmap. The warning dialog is guarded with isFinishing(), so a load that fails after the user leaves stays silent.

The sibling admin board queues thumbnails by index in the same way, including the new-post path that assumes index 0 and the edit path that uses the returned index, so it needs the same change. Tests should hold the thumbnail downloader, shift the list, then release it and check that the image sits on the right post. A second test should leave a board mid-load against a server that never answers and assert that no alert appears.